The AES helper class is hard to read. Its `process` and `decrypt` methods take parameters named `str`, `str2` and `str3`, and its locals are called `str4`, `i` and `length2`, so it is not obvious which argument is the key and which is the IV. Cipher modes and the Base64 flag are bare numbers that only make sense with the comments beside them. I want names that say what each value is and mode and flag values that read as themselves, with encrypt and decrypt output staying byte-for-byte identical.

Today `process(str, str2, cipherMode, str3)` treats `str` as the text, `str2` as the key text and `str3` as the IV text. It measures the UTF-8 bytes of the key and IV and caps them at the lengths of the `key` and `iv` field buffers. It copies them into those buffers in place, then builds a `SecretKeySpec` and an `IvParameterSpec`. For ENCRYPT it calls `cipher.init(1, ...)` and Base64-encodes the result with flag 2. For DECRYPT it calls `cipher.init(2, ...)` and decodes with flag 2 before `doFinal`. The public `decrypt(str, str2, str3)` just forwards to it. Nothing here is wrong in behaviour. The trouble is that the argument order (text, key, mode, IV) is easy to misread when every name is `strN`, and the comments spend their words explaining what 1 and 2 mean.

I'm renaming the parameters to `text`, `keyText` and `ivText` so they can't be confused with the `key` and `iv` fields. The locals become `result`, `keyTextLength`, `keyLength` and `ivLength`. The numeric literals become `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, which carry the same values 1, 2 and 2. With the constants in place, the comments that only decoded the numbers can shrink to what still adds information: the output has no line breaks, and decryption input must come from the same key and IV. I considered keeping the literals and improving the comments. Comments drift away from code, though, and the constants make the intent checkable by the compiler. I'm also deliberately not restructuring the method, for example by caching the `getBytes("UTF-8")` results or reshaping the mode checks. This is a pure readability pass, and any logic change would make it harder to confirm the output is unchanged.

The edge cases should all behave exactly as before, because only names and literal spellings change. A key longer than the 32-byte buffer still uses only its first 32 bytes. An IV longer than 16 bytes is still capped at the buffer length. The buffers remain fields that are overwritten on each call. The decrypt path still decodes `text.getBytes()` and builds the result with `new String(...)`. The checked exceptions in both signatures stay the same.

Java binds arguments by position, so renaming parameters does not break callers. `CryptoHelper.decrypt` still calls `aes.decrypt(text, this.key, this.iv)` in the same order. I'm doing the same kind of pass elsewhere: `MODE_PRIVATE` instead of 0 in the preference helpers, named `Calendar` fields and `INTERVAL_DAY` in the reminder scheduler, and meaningful parameter names in the small resolver and helper classes. That way the codebase reads consistently.

A test should pin the unchanged behaviour. Decrypting a fixed Base64 ciphertext with a known key and IV should return the same plaintext it does today. A key longer than 32 bytes should decrypt exactly as its 32-byte prefix does. If the encrypt path can be exercised, its output should contain no line breaks and should round-trip through `decrypt`.